The service-method helpers carry a lot of noise that makes them harder to read and review. Boolean flags are built with redundant "? true : false" ternaries. Maps are allocated and then immediately overwritten. Parameters are copied into throwaway locals before use, and results are stored in a variable only to be returned on the next line. The same pattern runs through the related view controllers and web-view helpers. I want this code tidied so each method says what it does directly. Nothing observable should change: parsed request maps, converted dates and returned strings must come out exactly as they do today.

Most of this class's oddities are leftovers. `found_index` and `found` come from `(x != -1)?true:false`, which is just the comparison itself. `dictMemoryIn` gets a fresh `HashMap` that is discarded as soon as the next statement assigns the result of `dictMemory.get(indict.getKey())`. `convertTimestampToNSDateFormat` copies `timestamp` into `timestampConv` and stores the formatted string before returning it. `convertDateToTimeStamp` aliases `datestr` as `str_date`. `UTF8conv` copies `s` into `responseString` and returns that. None of these intermediates is used for anything else, so each can collapse to the direct expression.

The one spot needing care is `dictInt` in the indexed-key branch. Today it is initialised with a new `HashMap` and then, going by the comment, either fetched from or stored under the "index@"+row key. If I drop the initialiser, the compiler's definite-assignment check will tell me whether every path assigns it before use. If it compiles, the initial allocation was dead. If it does not compile, I leave it alone. I won't restructure the parsing logic itself. This pass is strictly about removing redundancy, not changing how keys are classified or how rows are grouped.

The same sweep applies to the neighbouring classes. In the data model the `dict` alias for `res` goes, and `res` is passed to `invoke` directly. The JS and CSS template loaders return `loadAssetTextAsString` directly. Unused locals such as `s=mp.get("nazione")` and `idArea` are dropped. The login view's `tyModel` ternary collapses, since both inner branches already yield "profilelog". A call to `paramsClear.replace(")", "")` whose result is discarded can go without changing behaviour. The stray semicolons after method bodies are removed. Each of these should be checked to confirm the removed value was never read afterwards.

Since the intent is zero behaviour change, tests should pin current outputs. `convertTimestampToNSDateFormat` should format a known seconds value as dd/MM/yyyy. `convertDateToTimeStamp` should return the same seconds for a yyyy-MM-dd input. `UTF8conv` should return its argument unchanged. A query like "p[0][x]=1&p[0][y]=2" should still group into index@0 with both fields, and plain and indexed keys should produce the same maps as before.